The translation history screen drives its state view through calls to methods named l(), k() and j(). Nobody reading the code can tell which state each one shows. The screen should read plainly: loading while the history loads, empty when there is no history, and the list when there are entries. It should behave exactly as it does today.

In the history activity, the state view gets configured through StateViewHelper and then l() is called to show loading. When the list observer fires, the code calls k() if the list is empty and hides the clear button. Otherwise it calls j() and shows the button. These single-letter names mean nothing at the call site. Other screens use the same calls (MainActivity, EmojiListActivity, SkinListActivity, UserSkinActivity), and in all but UserSkinActivity m() shows up in the error branch. So the mapping is l to loading, k to empty, j to content and m to retry. I'll use the named methods showLoading, showEmpty and showContent here instead of wrapping the letters in local helpers. That keeps every screen consistent. This screen has no retry path, so it needs no showRetry.

The branches, the clear-button visibility and the ordering with adapter.n() all stay the same. I still need to confirm that the state view class exposes those named methods. I also need to check that every remaining letter call across the project gets migrated, because a missed one won't match the others. A test should check that an empty list shows the empty state and hides clear, and that a non-empty list shows the content and makes clear visible.